The level-setup code has misspelled names that make it hard to read and search. The per-level collection target fields are spelled "Taget" instead of "Target", and the board-size setup takes a column argument whose name reads like a row count. That setup also centres the board with a literal 50 for the cell size, instead of the cell size the rest of the gameplay code already uses, so the two could drift apart. I'd like consistent, correctly spelled names, and board centring that follows the shared cell size. Level layouts must stay exactly where they are today.

GameconsValueIni takes a row count and a second argument named courrowCount, which is really the column count. It stores them in ROW_COUNT and COLOUMN_COUNT. It then computes STARTING_HEIGHT as (9 - (ROW_COUNT - 1)) * 50F / 2 + 125 and STARTING_WIDTH the same way with a base of 15. The literal 50F duplicates the cell size. Separately, the five public statics TagetObject_1 through TagetObject_5 are declared with a typo, and the level-reset block zeroes each of them. I'm also renaming the leve parameter in GetLevelMatrix2.levels and its GamePlayTargetValueIni calls to level.

For the centring, I'll use the cell-size constant the class probably inherits through GameplayConstants, not a new local literal. The doc comment already describes "50 per cell", with worked examples: 150 for rowCount 9 and 90 for columnCount 7. Those only hold if that constant is 50, so I need to confirm its value before relying on it. Its type also matters. 50F made the multiply floating point before the divide by 2 and the int cast. If the constant is an int, an odd (9 - (count - 1)) times 50 is still even, so integer division gives the same result. A different value or type would change the origin. The comment about rowCount above 10 making the offset negative still applies. I'll rename courrowCount in that comment too, so the prose matches the parameter.

Renaming public static fields breaks every reader and writer elsewhere. All uses of TagetObject_* still need a look across the project, especially the level tables and any target-drawing code, and each must switch to TargetObject_*. The compiler should catch the misses. A test should pin STARTING_HEIGHT and STARTING_WIDTH for a few grid sizes, such as 9 and 7, plus one above 10. It should also check that the reset path zeroes all five target fields.